The springboard grid's three tiles still send their field events through an unclear helper, m0.a_2.b(context).d(...). Other parts of the app are moving to the standard AndroidX local broadcast API. The tiles should post their events through that same API, so that the receivers registered by the fragments reliably get them and the code is readable and maintainable.

Each of the three click handlers in SpringboardGridAdapter builds an intent, puts ParentFragmentIdentifier and FieldFactoryIdentifier set to -1, and sends it with m0.a_2.b(context).d(intent). That name tells a reader nothing. BaseFragment is switching its receiver registration in onResume and its unregistration in onPause and onDestroy to LocalBroadcastManager, on the "expenses_field_factory_adapter_events" filter. Senders and receivers must go through the same local broadcast instance. If they don't, the tiles' events could stop reaching the fragment. So I replace each send with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import.

I keep the intent contents exactly as they are, action and extras included, because the fragment's onReceive reads those keys. ExpenseFieldClickListener and RouteLocationCallback get the same replacement, so every sender uses one API. I'm not wrapping this in a new helper; the standard call is short and clear. A test should tap each tile and check that a receiver registered on the shared action gets the intent with the expected extras, after idling the main looper.